The class that dispatches small actions by kind does not compile against the serialization library it uses. Several branches reach into that library's internal serializer and descriptor classes and their private members, which outside code cannot use. The read-messages branch also removes an entry from the handler's string list by position in a way the compiler will not accept. The class should build and behave exactly as intended: the same element labels and descriptor contents, with read-message removal still working by index and failures still ignored. It matters because the project does not build while this stays broken.

Right now `ActionDispatcher.invoke` switches on `kind` and casts `target` to whatever each branch expects. Several of those branches depend on serialization-library types that are internal or private. Kind 9 reads `serializer._annotations` from a `PolymorphicSerializer`. Kind 10 casts to `SerialDescriptorImpl` and indexes its `elementNames` and `elementDescriptors`. Kind 11 casts to `ObjectSerializer` for its `_annotations`. Kind 12 casts to `PluginGeneratedSerialDescriptor` and reads `names`. Kind 13 casts to `TripleSerializer` and reads `aSerializer`, `bSerializer` and `cSerializer`. None of this is reachable from our code, so the file fails to compile.

Kinds 10 and 12 only need an element's name and its descriptor's serial name. The public `SerialDescriptor` interface already provides `getElementName(i)` and `getElementDescriptor(i)`, so I can cast to that interface in both branches and drop the internal classes. The label format stays the same: name, ": ", then serial name. An index at or beyond the element count still throws, as it does now.

The annotations and the triple's component serializers have no public accessor, so for those I read the private field by name through a small file-private helper. The helper calls `getDeclaredField` on the owner's runtime class and makes the field accessible. Because `getDeclaredField` only looks at fields declared on that exact class, the owner must be the class that declares the field; I believe that holds for `PolymorphicSerializer`, `ObjectSerializer` and `TripleSerializer`, but it still needs a check against the library version we ship. For `ObjectSerializer` and `TripleSerializer` I cannot name the class at compile time, so I look it up with `Class.forName` and `cast`. A wrong target then still fails with a `ClassCastException`, just as the old `as` did. The results are cast to `List<Annotation>` and `KSerializer<*>`; the `List<Annotation>` casts give unchecked-cast warnings but no change in behaviour.

Copying the library's sources into the project was the other obvious route, but that would drift from the real classes. The public interface covers the descriptor cases, and reflection is confined to the few fields with no alternative. The risk is that these field names are not a stable contract. A library upgrade, or a build step that renames private members, would break these branches at runtime instead of at compile time, so tests are needed to catch it.

The read-messages branch has a separate problem. `ReadMessagesHandler.c` is a `MutableList<String>`, so `remove(index)` resolves to removing an element equal to the value, and an `Int` does not fit there. `removeAt(index)` states the intent: drop the entry at that position. An out-of-range index throws inside the existing try, and that exception is still swallowed.

Tests should confirm that kinds 10 and 12 give labels like "id: kotlin.Int" for a simple class descriptor. Kind 9 should set the builder's single "value" element to a contextual "kotlinx.serialization.Polymorphic<Foo>" descriptor and copy the serializer's annotations. Kind 11 should copy an object serializer's annotations. Kind 13 should add first, second and third at indices 0 to 2, carrying the component serializers' descriptors. For the handler, `removeAt` should drop the right entry, and an out-of-range index should leave the list unchanged without throwing.